The player service gets its commands as bare integers. Senders pass "control" values such as 1, 2, 3 and 4 for resume, pause, previous and next, "method" values for how playback was started, and play-mode values 1, 2 and 3. The play list screen, the media button receiver, the main activity, the application class and others each repeat these numbers, with comments added only to explain them. That makes the code hard to read and easy to get wrong when one sender drifts from the rest. Every sender should name these commands and modes instead, with behaviour left exactly as it is today.

In the play list fragment, each intent to "com.melnetor.music.PLAYER_SERVICE" carries a raw "control" number, except when a tap on another row sends its position instead. Cancelling the confirm dialog sends 1 when nothing is playing. Tapping the current row sends 2 while playing and 1 otherwise. Deleting a selection that includes the playing song sends 2 if it is playing, and so does the branch that restarts the service after a deletion. That restart builds a "startup" bundle with "method" set to 1. The comments next to these calls exist only to say what 1 and 2 mean, which shows the numbers do not explain themselves.

The cause is that the service's vocabulary lives nowhere in the senders. The fix is named constants on the classes that own each meaning. Control actions and play modes belong on PlayingData: RESUME, PAUSE, PREVIOUS and NEXT for controls, and LIST_CYCLE, SINGLE_CYCLE and SHUFFLE for modes. Startup methods belong on PlayerService, next to the existing CONTROL_PLAYMODE_* values. Its `method` check already compares against STARTUP_BY_APPLICATION, and I also want its `getInt("method", ...)` default to use STARTUP_BY_MAINACTIVITY instead of a literal. I could have put everything in one new constants class or switched to an enum, but enums would change what goes into the intent extras and what is stored in SharedPreferences under "mode". Plain int constants with the same values keep the wire format and the saved preferences intact.

The main risk is a mismatch. RESUME has to equal 1, PAUSE 2, PREVIOUS 3 and NEXT 4, and LIST_CYCLE, SINGLE_CYCLE and SHUFFLE have to equal 1, 2 and 3. STARTUP_BY_APPLICATION has to equal 1 and STARTUP_BY_MAINACTIVITY 0, or the service's default branch changes. I will check those values against the service's switch before relying on them. Besides this fragment, the same swap is needed in CustomApplication, SongListActivity, MediaButtonIntentReceiver, MainActivity (the mode cycle and the preference defaults), BaseActivity and PlayerService itself. Any other senders still need a grep.

A test should check that each constant keeps its numeric value, and that the intents sent for dialog cancel, row tap and delete carry the same "control" and "method" extras as before.